The non-subsidized entry screen is full of bare magic values. The screen code 2 goes to the refresh and submit tasks, the "CLASS_CODE" extra key is typed by hand, the "NonSubsidize" commodity type is a literal string, the dialog window flags are the raw number 4, and the dialog handler resets its action code to 0. The sibling screens repeat the same values, so a typo or a renumbering in one place silently breaks that screen. The values should come from one shared, named source. Behaviour must stay exactly the same.

Right now ActivityNonSubsidized passes the integer 2 straight to AsyncTaskRefresh and AsyncTaskSubmit. It puts the extra under the literal key "CLASS_CODE" when it opens ActivityUnsent, and it asks MainContainer.Database.selectDefaultCommodities for "NonSubsidize". In PreviewPicture it calls setFlags(4, 4) on the dialog window. The alert's click handler ends by setting actionCode to 0. None of these values has a name, and the same ones appear in ActivitySubsidized, ActivitySellingQuantity and ActivityUtilityStore. Keeping them in step depends on everyone typing the same digits and strings.

The project already has a helper Constants class, which holds pathEvent. So the natural home is named class codes, an intent-key name and activity-type strings in Constants. This screen will use CC_NONSUBSIDIZED, IC_CLASS_CODE and AT_NONSUBSIDIZED, and Constants needs an import here. I could declare private constants inside each activity, but that keeps four copies, which is the problem I'm trying to remove. For the window flag the platform already has a name, WindowManager.LayoutParams.FLAG_BLUR_BEHIND, whose value is 4, so I use it directly and import WindowManager. The reset of actionCode should name the activity's own AC_SHOWDIALOG. That is probably 0 here too: the matching comment in ActivitySellingQuantity says resetting to 0 makes the next bare sendEmptyMessage land on AC_SHOWDIALOG. I need to confirm that in this class before relying on it.

The main risk is a value changing by accident. CC_NONSUBSIDIZED must be 2, because AsyncTaskRefresh and AsyncTaskSubmit probably branch on the number and the server may see it. AT_NONSUBSIDIZED must be exactly "NonSubsidize", or the default-commodity query returns nothing. ActivitySellingQuantity asks for the same type, so it shares that constant. IC_CLASS_CODE must equal "CLASS_CODE", since ActivityUnsent reads the extra by that key, and I should check how it reads it. The extra's value is still the string "2", not the int code. I'm leaving that as it is rather than changing its type, since ActivityUnsent expects a string.

Other files change with this one. ActivitySubsidized uses CC_SUBSIDIZED and AT_SUBSIDIZED, ActivitySellingQuantity uses CC_SELLING_QUANTITY, and ActivityUtilityStore uses CC_UTILITY_STORE. ActivityUtilityStore also gets named request codes for the camera and gallery, including in onActivityResult, and its storage path takes its folder name from Constants.pathName instead of a literal. Its request codes must stay 1 and 2 to match the result handling. AsyncTaskRefresh and AsyncTaskSubmit probably compare against these codes internally and still need a look to see whether they should use the constants too.

A test should pin the constant values: the class codes 1 through 4, "CLASS_CODE", "Subsidize" and "NonSubsidize", and the two request codes. It should also check that refresh, submit and unsent from the non-subsidized screen still send code 2 and the extra "2". Beyond that it should check that the default commodity list loads, that the picture preview dialog still blurs behind, and that after dismissing an alert the next plain message shows a dialog rather than replaying the last action.